The vector chooser cell editor still builds its button from the old generic `TextButton` class. Other designer table editors and dialogs are being moved to the designer's own button component. This editor should match them so the buttons look and behave the same across the designer.

`TableCellEditorVectorChooser` holds a private `TextButton` field. `setUpAButtonAndListener` creates it from `getButtonText()` and registers the editor as its action listener. The same rename is happening in `TableCellEditorFolderChooser`, `KeyValueEditor` and `FontChooserImporter`, which all move from `TextButton` to `DesignerButton`. If this editor is left behind, it is the one place still using the old class, and that probably blocks removing it. The fix is narrow: swap the import, the field type and the constructor call. The editor keeps its text, its listener registration and its action handling.

I am not adding an adapter or subclassing the old button. A direct type change is simpler, and it matches what the sibling editors do. I still need to check that `DesignerButton` takes a String constructor and supports `addActionListener`. The folder chooser uses both, so it very likely does. A test should open the vector cell editor and confirm the button shows the expected text and that clicking it still fires `actionPerformed`.